In the ExchInputData copy constructor, the user mailbox config list is first stored in a local variable that is used only once, for the loop. This is an extra step that does nothing. The copy should read straight from the source object and keep the same behaviour. That behaviour is: null stays null, each element is deep-copied, order is preserved, and duplicates are kept.

Right now the copy constructor checks that inst.getLstUserConfig() is non-null. It then assigns the result to lstConfig, which is used only as the target of the for-each loop. Inside the loop, every ExchUserMailboxConfig goes through its copy constructor into a new ArrayList. The local variable adds nothing, so I'll drop it and iterate over inst.getLstUserConfig() directly. The CustomWorkload.toString cleanup, which inlines super.toString(), is the same kind of tidy-up.

Without the local, the getter runs twice: once for the null check and once for the loop. That only matters if the getter can return something different between the two calls, and for a plain getter it probably can't, but I should confirm that. A test should check three things. A null source list gives a null list on the copy. Copied elements are new objects, not the same references. Order and duplicates are preserved.